Click listeners for the debus notification screen are moving out of NotifyDebusAty into separate classes. Those classes can no longer reach the screen's private stop data or its context. They need a way to read this state so the screen keeps behaving as it does today.

Right now NotifyDebusAty keeps busEStop and mContext as private state. This only works while the listeners that use them are nested in the activity. The rest of this refactor pulls listeners into standalone classes, the same pattern used in the adapters such as NearAdp, MoreStationAdp and StationAdp. An outside class can't read private fields, so I'm adding public static accessors that take the activity as an argument, the same style those adapters use.

I could widen the fields instead, but static getters keep the fields private and only expose what the listeners read. I'm adding several context getters that all return the same mContext, one per listener role, so each caller names its purpose. busEStop may still be unset when a listener fires, so callers still need a look for null handling. A test should check that the extracted listeners act on the same stop and context the activity holds.